Two side jobs need to be pinned down. First, after a first quiz the review sheet's "Yes" asks Play for an in-app review. When that request fails, a "Send us feedback" dialog appears, but nothing yet checks what its buttons do: "Yes" should simply close it, and "No" should start a feedback mail and close it. Second, push, alarm and reminder notifications need their notification channel to exist as soon as the app starts, not only once some screen happens to create it. Without that channel, notifications may not show at all on newer Android versions.

Today `reviewBottomSheetLeadsToPlayReviewOrFeedbackMail` starts a two-question quiz and answers only the first. It waits for "1 Omitted" on the review screen, taps Yes in the sheet, and stops once some alert dialog is showing and the PlayCore log mentions `requestInAppReview`. That proves the fallback dialog appears. It says nothing about either of its buttons, and "No" is the one that has to turn into a mail intent.

I want a small local helper, `fallback`, that takes a screen and a dialog button. It taps Yes in the sheet, waits for the dialog, presses the given button, runs the looper for 500 ms so any dismissal settles, and asserts the latest dialog is no longer showing. I run it once on the first review with `BUTTON_POSITIVE`. Then I restart the review from the saved intent, run it again with `BUTTON_NEGATIVE`, and assert that the next activity started for result carries `Intent.ACTION_SEND`. Restarting from the intent is needed because the sheet is gone after the first round, and the test already does this for the "No" path in the sheet. I keep the PlayCore log check between the two rounds so the fallback still provably comes from a failed review request.

I'm also changing the quiz to one question answered right, so the first quiz ends fully answered. The wait then becomes "1 Correct" rather than "1 Omitted". The omitted case is still covered in the quiz flow test, so this test can cover the other end of a first quiz. Casting the screen after the end dialog to `KonfettiScreen` pins that it really is the confetti screen and not just any activity.

For notifications, the Android setup is easiest to fix in `KaplanApplication.onCreate`. Creating the channel there through `NotificationHelper().createNotificationChannel`, with high importance and the app name, guarantees it exists before any push or alarm arrives. The alternative is creating it lazily inside `PushNotificationService`, which would leave alarm and reminder notifications depending on whether a push came first. The application is the one place every path passes through.

The push test should check, before it builds the service, that the channel with id `packageName + "-" + app_name` already exists. That proves the app's own start created it, not the service itself. That id format is probably what the helper builds from the name I pass, and I should confirm it against `NotificationHelper` so the test looks up the right id. Alongside this, the other suites get sharper as well: a second BioDigital visit that reads back the stored table, taxonomy order in history, distinct welcome-page art, and a completed date on the review screen.